The test helper that launches the app only returns the finished GeneralActivity, so a test cannot rotate or recreate the main screen. A new test needs to recreate the question screen and check that it shows its ticket again. To do that, the test needs the controller that drives the activity's lifecycle.

Today startApp in TestSupport builds PreloadingActivity and accepts the privacy policy dialog if it is showing. It waits for the next intent, builds GeneralActivity from it with setup(), and returns only get(). The ActivityController is thrown away. Without it a test cannot call recreate(), pause() or similar on the main screen. The rotation test for the question screen needs exactly that: it calls recreate() and then checks the progress bar, the toolbar title and the bookmark icon.

I'd rather not duplicate the whole startup sequence in the test, and I don't want to change startApp's return type, because many tests probably call it. So I'm splitting it. A new method, startAppController, does the same startup and returns the controller from setup(). startApp keeps its behaviour and simply returns startAppController().get(). Existing callers stay unchanged. The new rotation test in TicketListTest uses the controller directly.